Every activity route in the app's ARouter tables is written out in full: the path appears twice and the group name is typed again by hand, in both the base application class and the app's own subclass. Adding or renaming a route therefore means keeping three strings in step, and a group name that drifts from the path's first segment makes ARouter fail to find the page. I want each route to be declared by just its path and its page class, with the group always matching the path. Every existing route must keep its destination and behaviour.

Right now each group's loadInto calls atlas.put with the path, then RouteMeta.build with RouteType.ACTIVITY, the class, the same path again, a literal group name such as "user", "developer" or "app", and the fixed tail of null, -1 and Integer.MIN_VALUE. The only parts that vary are the path and the class. The group literal is pure repetition of the path's first segment. ARouter needs the two to agree, and nothing in the code ties them together.

I'll add a protected static helper on ArouterApplcation that takes the atlas, the path and the page class. It derives the group from the path by taking the text between the leading slash and the next one, and passes the other arguments unchanged. I'm putting it on the base class, not in each IRouteGroup, because LanberixApplication's AppGroup needs it too. Being static and protected, it can be called from the nested group classes in either application class without any instance. A static import or a separate utility class would also work, but the inherited method is the smallest change. Once AppGroup uses it, LanberixApplication no longer refers to RouteType, so that import goes.

The helper takes the group from the path, so it assumes the path starts with '/' and has a second '/'. Without one, indexOf returns -1 and the substring call throws instead of registering a bad group. I'd rather have that early failure than a silent mismatch. Every path registered today has the /group/Name shape. Routes that share a class, such as IntegralMallActivity under both IntegralMallActivity and SignInActivity, or PayActivity under several paths, are still separate calls and keep their own paths.

A test should load each IRouteGroup into a map and check that every RouteMeta has the expected path, the group equal to the first segment, type ACTIVITY, the expected destination class, and the -1 priority and Integer.MIN_VALUE extra. The set of keys should match the list that was registered before, so no route is dropped during the conversion.